The TTS controller encodes languages as bare numeric codes (1033 for US English, 1028 for Traditional Chinese), and the init task repeats the check for 1033. Give these values readable names shared across the engine, and simplify the verbose string building in logging and path code. This makes the language switching easier to read and keeps the two files from drifting apart. Behaviour must not change.

TtsController sets `language` to 1033 in its constructor. When speaking, it flips to 1033 for English text or to 1028 for non-English text, but only if the current value is on the other side. InitTask then picks the EN data folder when the value equals 1033 and CHT for anything else. Each file holds these literals separately, so a reader has to know the codes, and a typo in one place would quietly send the engine to the wrong data folder. I'll use named constants from TTSUtil in both files, probably LANG_ENGLISH_US and LANG_CHINESE_TRADITIONAL, mapping to the same 1033 and 1028. I need to confirm those values in TTSUtil before depending on them. The switching condition keeps its exact shape. Only the literals change, so a language already set to something other than the two codes still isn't touched for non-English text.

The log helper and the path code build strings with StringBuilder chains, which I'll turn into plain concatenation. The result is identical, including the "" prefix, which still turns a null `s` into "null". Similar chains in DataTask, DatabaseOpenHelper and DreyeHelper get the same treatment. A test should pin down the language moves: 1033 to 1028 on non-English text, back to 1033 on English, and the resulting EN/ or CHT/ data path.